Several activities handle image-picker results by matching the request code against a bare literal, 188. The code only works if it matches the value the picker calls use. We want the code to come from the picker library itself, in every place that launches or receives a pick, so the pairing is explicit and cannot drift.

In AddCarInfo2Activity's onActivityResult, the camera/gallery branch is a switch case on the raw number 188. It shows the upload progress dialog and reads the picked items with PictureSelector.obtainMultipleResult. Nothing in the code says why 188 is right. It works only because it matches whatever request code the picker launch passes, which probably still uses the literal too and needs a look.

The picture library defines its own request-code constant, PictureConfig.CHOOSE_REQUEST. I am switching the case label to that and importing PictureConfig. It is a compile-time constant, so it is legal as a case label. I am deliberately not defining a private constant in each activity, because that would just move the magic number into another place. The same replacement goes into CarInfoActivity, CarInfo2Activity, AddCarInfoActivity, BankCardActivity and EditPicActivity. EditPicActivity also launches the picker, so its forResult call and its openGallery and selectionMode arguments should use library constants too. Behaviour should not change. A check worth making is that a pick made in each screen still reaches its upload branch.